When a user types an investment amount that cannot be read as a number, the coin worth calculation in CoinsViewModel crashes instead of telling them something went wrong. Unreadable amounts should instead produce the usual generic error result shown to the user, with no crash.

Right now CoinsViewModel works out the ratio between the current and past price, then turns the user's string into a Double with Double.parseDouble. The comment just above that call says it throws NumberFormatException for text it cannot read. Nothing catches that exception, so input such as an empty string or stray letters probably takes down the calculation path. The rest of the method assumes a valid investment value.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll post Resource.error to results using the generic error string from lazyResources, then return early so that worthNow and the logging that follows never run. I'm keeping the catch narrow on purpose, so other failures aren't hidden. A test should feed a non-numeric string and check that results receives an error Resource with the generic message and no crash, and that a valid number still computes its worth as before.